In the directory department data provider, the loop that builds frequent sections keeps the JSON array of items in a variable called `jsonObject`. That name is misleading, since it holds an array, and it makes the parsing code harder to read. Rename it so it describes what it holds, without changing behaviour.

While building each `FrequentSection`, the loop reads `data[i].jsonObject.getJSONArray("items")` into a local named `jsonObject`. It then iterates from 0 until its `length()`, and for each index reads `title` and `departmentID` from `getJSONObject(j)` into a new `Department`. Calling an array `jsonObject` is confusing, especially right beside `data[i].jsonObject`, which really is an object. A reader could easily mix up the two. I'll rename the local to `items`, matching the JSON key it comes from.

This is a pure rename. The loop bounds, the keys read (`title`, `departmentID`), the adds to `frequentSection.departments` and the `copyToRealm` call all stay as they are. The local is scoped to this block, so nothing else needs to change. No new test is needed. Any existing parsing test for frequent sections should still pass, checking that each section gets one department per item with the right name and id.